Once a round is in game, a spectator's chat reaches every player whenever it starts with "@" or teams have one player each. Spectator chat should stay among spectators, so that people who are out cannot pass information to those still playing.

Before it checks that the game state is INGAME, the chat handler cancels the event. It then broadcasts the message through chatGlobal whenever the message starts with "@" or playersPerTeam is 1. That check never asks whether the sender is a spectator. Spectators are the players in Main.warnings, and that set holds Player objects, which is how the compass code now checks it too. onSpectatorChat already sends a spectator's message to spectators alone, but this global branch runs as well and leaks the same text to everyone. The broadcast also colours the name with t.getTeam(p), which probably means little for someone who is out.

The smallest fix is to guard the global branch with !Main.warnings.contains(p), so living players keep "@" and solo-mode chat as before. Spectators then fall to the else branch. I still need to check that nothing there reaches living players. The comment needs the spectator exception too.

A test should pin down four things:
- In a one-player-per-team round, a spectator's plain message reaches no living player.
- A spectator's "@" message reaches no living player either.
- Other spectators still receive both.
- A living player's "@" message is still broadcast, with every "@" stripped.